The DataState subtypes, along with similar UI state types such as LeaguePickerUiState, carry a redundant "State" suffix (LoadingState, SuccessState, ErrorState). This makes call sites like DataState.SuccessState stutter. They should read DataState.Loading, DataState.Success and DataState.Error, with no change in behaviour.

This lambda reads stateNetworkLoading and branches on whether the value is DataState.LoadingState or DataState.SuccessState. The success branch casts the value to reach its data, and null data falls back to an empty list of statistics groups. The problem is only the naming. The suffix repeats what the sealed parent already says. I want the subtypes to be Loading, Success and Error, and every check and cast here to follow. I'm doing a plain rename rather than adding type aliases or keeping the old names deprecated next to the new ones. Keeping both names would leave two spellings in use, and the aim is to end up with one.

The replace group keys, the calls to Loading and the null-data fallback all stay exactly as they are. The rename has to reach every site in one go. That covers the sealed DataState declaration, the view model's initial and reset values, the markets cast and the pageError check, all three collectors, and LeaguePickerUiState with its fragment. Any `is` check I miss would still compile only if the old name survives somewhere, so I'll search the whole project for the old names before finishing. Existing tests should pass unchanged once their references are renamed. The thing worth pinning down is that each state still maps to the same UI branch.